The UI test helpers have drifted into copies. Several base classes and test files each carry their own loop that drains the pending activity starts before a tap. Several also carry their own toast waiter, and some repeat the recursive "find the shown text view with exactly this text" search. The partner-role tests keep their own copies of row, dialog and tap lookups instead of sharing the message tests' versions. I want one home for each of these helpers, with every test using it. Then a fix or a change in behaviour lands everywhere at once.

Today MessageAppTest defines a static forgetStarts that loops on Phone.nextStarted() until it returns null. It also defines a static find(View, String) that walks the view tree for a shown TextView whose text equals the string, and tap(Dialog, String) uses that find. The same drain loop appears in GoodsAppTest, in Accounts as skipStarts, inline in WalletTest and PartnerTest, and CartTest calls Screens.clearStarts. PartnerTest also extends AppTest directly and keeps its own row, dialogShowing, tap and find. Those are near-copies of what MessageAppTest already offers, except that PartnerTest's tap gives a poorer assert message that leaves out the dialog's visible text.

I will take the duplicates out. Draining starts becomes Phone.forgetStarts, which the other files will call; I still need to confirm it exists in Phone. The text search moves to Screens.text, which already lives in the shared order test code, and MessageAppTest.tap calls it. Keeping a find in MessageAppTest as a wrapper would just leave another copy, so I delete it. Any remaining callers of MessageAppTest.find or forgetStarts then fail to compile, which is the point, and I will need to chase each one. PartnerTest switches to extending MessageAppTest. It can then drop its own helpers and use fragment(main, MineFragment.class) instead of the inline stream lookup. The class comment gains "partner" for that reason. The per-class toast waiters fold into a shared toasted. WalletTest's toastSays calls become toasted, which I assume comes from AppTest and should check.

The behaviour has to stay the same. The text match is still exact and only counts shown views, and draining still leaves no stale start before the tap. The existing partner, wallet, cart and goods tests passing unchanged is the check. In particular, a tap should still be followed by exactly its own started activity.